Several card APDU helpers in CUPMobileApdu misbehave. Reading the holder name shows trailing garbage when the name is shorter than the 20-byte field. Update-binary commands built with sfi 0 can carry stale P1 bits. A direct command of type 1 sends the wrong input bytes. One response-producing routine overflows on longer replies. All four should produce correct commands and results.

The holder-name loop walks all 20 bytes of g_outData and hex-encodes each one, including the 0xFF padding that fills an unused field. So short names come back with trailing "ff" pairs. I'll stop the loop at the first 0xFF byte. That assumes 0xFF only ever appears as padding in this GBK field, which seems likely. In the update-binary builder, the sfi == 0 branch only clears the top bit with &= 0x7F. Any other leftover bits in g_apduBuf[2] from an earlier command survive, so P1 is wrong. Setting P1 to 0x00 outright matches the sfi path, which also assigns P1 fresh.

In the direct-command path with type 1, the copy into g_apduBuf at offset 5 reads from g_inData rather than the caller's inBuff. The command therefore sends whatever the shared buffer last held. The fix is to copy from inBuff, keeping the existing inLength > 10 guard. Finally, the routine that builds inBuff from dateAndTime allocates outBuff at 200 bytes, while inBuff is 512. Raising outBuff to 512 avoids overruns on larger responses. Tests should check name decoding with 0xFF padding, P1 after a prior nonzero value, and the bytes actually sent for type 1.